Looking up a hidden media item by name still reads an id value into the record. Nothing needs that value. The lookup and the record should carry only the name and path, so the data model stays minimal and matches what callers actually read.

Today getRecord in the database helper queries the table for "id", "name" and "path" filtered by name. It fills the record by column position: index 0 into id, 1 into name and 2 into path. I am dropping the id field from MediaRecord, so the projection loses "id" as well. Because the reads are positional, every index shifts: name now comes from 0 and path from 1. If I dropped only the column and left the indices alone, name would silently get the path and index 2 would be off the end of the cursor. I could switch to getColumnIndexOrThrow to avoid this kind of shift. That would change the style of this method for no other gain, so I keep positional reads and renumber them carefully.

The not-found path still returns null, and the cursor is still closed in finally. Any other code that reads or writes record.id will stop compiling, which makes the remaining uses easy to find. Whether the table definition still declares an id column needs a look, though this query no longer depends on it. A test should store a record, look it up by name, and check that name and path come back correctly and are not swapped. It should also check that an unknown name yields null.